On the withdraw card screen, scanning the ID card with text recognition fills in the name and ID number, but the scanned picture never goes up as the ID front photo. The front photo then holds a local file path, or whatever was set last, instead of an uploaded image. The recognized card should be uploaded as the front photo, the same as a picture taken for that slot.

In BindElectronicActivity's OCR success callback, the picture is shown in mSdvFaceFront, and then idFrontPath is set to the local file string. onUploadPicSuccess writes a server path into that same field, so idFrontPath ends up holding whichever of the two ran last. A local path left there is not a valid upload, which is the cause. Rather than add a separate upload call, I want to go through the path a normal capture already takes: set pictureSlot to "身份证正面", set imagePath to the file, and call presenter()?.onPhotoTaken(). The upload's success handler then fills idFrontPath with the server path, as it does for any other slot. I still need to check that onPhotoTaken reads pictureSlot and imagePath the way I expect.

For the withdraw card test, after the hand-held photo is picked I grant CAMERA and READ_EXTERNAL_STORAGE, click mIDOCR, and shoot a card with a name and ID number using the shared Ui.shoot helper. The test should then assert that getIdFrontPath() starts with "http", which a local path would fail. This needs the android.Manifest import.